The mod has no liquid sulfur. Players should be able to find and place a liquid sulfur fluid in the world and carry it in a bucket. For that, the liquid needs a placeable block form, and that block must register at startup alongside the existing sulfur and cinnabar blocks.

The block register currently ends with POTENT_SULFUR. The fluid, the fluid type and the bucket item are being set up elsewhere. What is missing is a block that places the fluid in the world. I'm adding LiquidSulfurBlock, a LiquidBlock whose constructor takes a supplier of SulfurCavesModFluids.LIQUID_SULFUR. Because of that supplier, the registration order between the fluid and block registers shouldn't matter. I register it here as "liquid_sulfur". The comment on the register warns that ids must be unique, and "liquid_sulfur" doesn't collide with "potent_sulfur" or the others.

Unlike every other block, this one should not get a plain BlockItem from the block(...) helper in the items class. The bucket for it is the separately registered liquid_sulfur_bucket. A test should check the following:
- The new RegistryObject resolves under the mod id and is included in the total count.
- The liquid block is neither a slab nor stairs.
- For liquid_sulfur specifically, the block's item is allowed not to be a BlockItem that wraps the block.